The game-choice circle screen shows duplicate entries after its list is rebuilt, because earlier items are never dropped. Separately, opening a game logs analytics with the screen code and a hard-coded 1 in the wrong parameter slots, so game-screen reports are wrong.

The method that builds the circle list creates a ProgressTask and then walks gameItems, computing progress for each game and, probably, appending an entry to items. Nothing empties items first. When this runs more than once, for example on returning to the fragment or on a refresh, the old entries remain and each game appears once for every time the list was built. Clearing items right before the loop is the simplest fix. Recreating the list would break any adapter that still holds the old reference, so clearing in place is better. A test should build the list twice and check that items.size() equals gameItems.size().

The analytics call passes the screen code, 201 or 301, as the second argument and a literal 1 as the third. It should pass appId and then the screen code. I still need to check the logGameScreen signature to confirm that order. A test should confirm that appId 2 logs 201 and any other appId logs 301.